The coach-mark test for the health-condition product screen does not drive that screen the way a user does. Opening it with the Eczema condition is probably not enough to reach the state where its tutorial ("tutorial_health_product") belongs. The user also answers the category picker. The test should do the same, so that it checks the coach mark on the screen users actually see.

In CoachMarksTest, each entry in the screens list pairs a preference key with an open action and a close action. The loop runs each screen twice, probably to check that the coach mark shows on the first visit and not on the second. For "tutorial_health_product", the open action today only starts HealthConditionProductActivity with a HealthConditionDefinition(1, "Eczema") extra. I expect that screen to wait for a category choice before it shows its product content. If so, the test asserts against a screen still waiting for that input, not the one a user sees with a category chosen.

The picker's result reaches the screen as a KBus event. So the plan is to start the activity, call run.settle() so it is up and has probably subscribed, and then post a SelectCategoryEvent carrying an OSCategory(5, "Shampoo", null, false), which is the picker's answer. Settling first matters, because an event posted before the activity subscribes would likely be lost. Driving the real picker UI is possible, but posting the event is shorter and keeps this test about coach marks, not the picker. The close action stays run.top.finish(). Both passes need the event, so it belongs in the open action. I still need to confirm that the activity reacts to that event and that category id 5 exists in the test data.